The selection adapter still depends on the old support-library RecyclerView and on a separate LayoutRes holder for its layout ID. The project is moving to AndroidX and the app's generated R class. The adapter should compile against those and inflate the same item layout it does today.

Right now SelectAdapter extends the support-library RecyclerView.Adapter and inflates LayoutRes.item_select_image in onCreateViewHolder, wrapping the view in a SelectViewHolder bound to the panel. The item count comes from the live selection size. Other adapters are being moved in the same pass: ImageGridAdapter, FolderAdapter, ShareTargetAdapter and TagAdapter. The gallery adapters are also moving from unclear short names like eu to the real RecyclerView types. So this file has to follow, or it would mix two RecyclerView libraries.

The smallest fix is to switch the import to androidx.recyclerview.widget.RecyclerView and read the layout from image.photoedit.photogallery.R.layout.item_select_image. ImageGridAdapter inflates the same layout and is being switched to R.layout.item_select_image too, so both adapters keep sharing one resource. The method names in this file already match the standard API, so only the import and the resource reference change. I still need to check that SelectViewHolder extends the AndroidX ViewHolder, and that nothing else still refers to LayoutRes. A build plus a quick look at the selection strip should confirm that rows inflate with the right layout and that the count tracks the selection.